The shared UiState holds the backend settings under names that do not match their meaning. The interstitial ad unit id lives in categoryName, the ad frequency in selectedIndex, and the view-count URL prefix in categoryId. The ad code in the video list screen reads like it uses category data. These fields should be named for what they actually hold, so the ad logic can be read and maintained correctly.

In the video list activity, the click handler counts clicks in clickCount. When the count reaches one below UiState.DEFAULT.selectedIndex and isLoading is true, it builds a MaxInterstitialAd from UiState.DEFAULT.categoryName. Once the count reaches selectedIndex or more, it resets to zero and either takes the ad path or opens the player straight away. So selectedIndex is really the ad interval, and categoryName is really the interstitial ad unit id. The behaviour is fine. The names mislead.

I am renaming the fields in UiState rather than only adding comments, because the same misleading names are used in the main activity, the player, and the tests. In this file I only swap selectedIndex for adInterval and categoryName for interstitialAdUnitId. The conditions stay exactly as they are: load at adInterval minus one, reset at adInterval or more.

Other code has to follow. SettingsResponseListener still reads the backend's JSON keys ("categoryId", "categoryName") and assigns them to the new fields. The player's view-count and download-count URL code and the tests also need updating. Existing tests should keep passing, with only the field references changed.